Screens pad their root layouts for the system bars in several different ways. Some call `applyWindowInsets` with named arguments. Others call `setInsetPaddingOffsetsListener` with varargs edges, and the imports come from odd packages. The inset type is passed as an unclear `E0_2.n_2.i()` expression. The watch face screen should use the same readable, standard system-bars inset handling as the rest of the app.

Right now `WatchFaceActivity.onCreate` calls `applyWindowInsets` on `binding.rootLayout`. It passes `insetTypes = E0_2.n_2.i()` and the top and bottom edges. Nobody reading it can tell which insets that expression means. The helper name also differs from the one most other activities are moving to. Those activities use `setInsetPaddingOffsetsListener` from `app.graphics`, with `WindowInsetsCompat.Type.systemBars()` and an `arrayOf(InsetEdge.TOP, InsetEdge.BOTTOM)`. The intent is clearly system bars, so I'll use the androidx constant directly and drop the `E0_2` import.

I'm keeping the positional arguments and the array form so this call matches its siblings. I'm not keeping the named arguments, because the parameter names differ between the helpers. The edges stay TOP and BOTTOM on `rootLayout`. The ordering after `setContentView` stays the same too, since the view has to exist first.

Other call sites need the same treatment, and `applyWindowInsets` probably has no callers left afterwards. That still needs a check. A test should confirm that `rootLayout` gets top and bottom padding equal to the system-bar insets, and no padding on the left or right.